The entry list adapter no longer builds against the rest of the project. Its listener and utility imports point at package paths the project no longer uses. It logs through a logger the project has moved away from. Its Picasso request chains call single-letter methods that are not part of Picasso's public API. It invokes an entry-click callback name the listener interface no longer declares. The feed list needs to compile again and behave exactly as before: placeholder and error images, optional fit and center-crop thumbnails, hidden thumbnail on failure, and the tapped entry's id reaching the listener.

Right now the adapter imports EntryClickListener from feed.reader.app.listener and PreferenceUtils and ThemeUtils from feed.reader.app.util. It logs failures with util.log.Logger. It builds thumbnail requests with chains like .a(placeholderImage).b(placeholderImage).a().d(). On click it calls listener.onEntryClick. The fragment that hosts this adapter already imports EntryClickListener from feed.reader.app.listeners. The sibling video adapters are being moved to feed.reader.app.utils.ThemeUtils and timber.log.Timber. So this file is simply out of step with its neighbours. It is not a behaviour bug. It is a build break.

For the imports, I switch only what has actually moved. The listener goes to the listeners package, and PreferenceUtils and ThemeUtils go to utils. DateFormatter and Typefaces stay in feed.reader.app.util, since the video adapters still import DateFormatter from there. For logging I swap Logger.e for Timber.e and keep the format strings and arguments exactly as they are, because Timber.e accepts the same message-plus-varargs shape. Each catch block keeps its current fallback. The raw date is kept, the raw title is shown, the feed title is set as-is, and the thumbnail is set to GONE. Only the logging call changes.

The Picasso chains are the part that needs the most care. The single-letter calls have unclear names, so I need their intent. The first call takes the placeholder drawable. The second takes the same drawable, which suits an error image. The two no-argument calls that follow read as fit and center-crop, the usual pairing for a fixed-size thumbnail slot. The video adapters use the identical four-call chain after load(), so I map it the same way in all three adapters: placeholder, error, fit, centerCrop. When the crop preference is off, the only call is the placeholder, with no error image and no resize. I keep that split, so turning the preference off still means no cropping. I considered making both branches share one builder. I am not doing that here, because the aim is a faithful repair and not a refactor.

For the click, the listener interface now calls its method onEntrySelected, so I call that with holder.entryId. The existing comment still holds: the listener is read at click time, so setListener has to run before the first click arrives. I am not adding a null guard. That would change behaviour and is out of scope.

Beyond this file, other callers of EntryClickListener still need a look to confirm they implement the renamed method. I also need to confirm that Timber is planted somewhere at startup, or these error logs will go nowhere. A test should bind a cursor row with the crop preference on and off and check that the thumbnail request is configured the same as before. It should bind a row with an image URL that fails to start and check the thumbnail ends up GONE. Finally, it should click a row and check the listener receives that row's entry id.